The list adapters, including the background-music list, get their image loader from a separate project-level provider instead of Coil's shared app-wide loader. Cover images should be loaded through Coil's singleton loader everywhere, so every list shares one loader and cache and no separate wrapper is needed.

In BgmListAdapter the bind step gets its loader from ImageLoaderProvider.imageLoader(context). It then builds an ImageRequest with the cover as data and the ImageView as target. The Java adapters (HomeGuessAdapter, SearchBookAdapter, MyCollectionAdapter and others) go through the same provider, but they call getImageLoader instead. So the call site takes two spellings. I want every one of them to call Coil.imageLoader(context) directly. That call works the same from Kotlin and Java and returns Coil's process-wide singleton, so all lists share one memory and disk cache. I could build a fresh ImageLoader per bind instead, but that would throw away the shared cache on every row.

The request building stays as it is: data, target, and whatever the builder sets further down. Only the source of the loader changes. I still need to check that the singleton is set up with the same options the provider applied, probably through the Application. If it isn't, covers could behave differently, for example lose a crossfade or a custom cache. The import swap also has to happen in each Java adapter. While I'm there I'll fix TagBookAdapter's stale dimens import to dimension. A test should bind a row and check that the cover request goes through Coil's singleton loader and ends up in the target view. It should also check that the locked-book default cover in MyCollectionAdapter still loads.